The Hilt base class for UserWidgetsFragment is still wired to a fragment-specific component type, a context wrapper and view-model helper with unclear names, and a separate service locator reached through a cast to the application component. Sibling fragment bases, including ShowcaseWidgetFragment and ProfileFragment, are moving onto one shared fragment component, the shared service locator and the standard Hilt helpers. This base should follow them, so that injection of the navigator and shared preferences, context wrapping and view-model factory creation all go through the same path as every other Hilt fragment.

Right now the base class keeps its component manager in a field of type `a`, built with `new a(parentContext, this)` on the first call to the init method and reused after that. The layout inflater is cloned with another `new a(inflater, this)`. In `inject`, the result of `generatedComponent()` is cast to `UserWidgetsComponent` and then cast again to `ApplicationComponent` to reach a `ServiceLocator`. From there it sets `tracker` from `appNavigatorProvider` and `preferences` from `preferencesProvider`. The retained-fragment guard calls `CloseUtils.checkState`, and the default view-model factory comes from `wk.b`. It is unclear what `a` and `wk` stand for.

The problem is that this fragment depends on types the rest of the fragments are leaving. The Showcase and Profile bases are moving to a single `FragmentComponentImpl` that exposes a `ServiceLocator2` directly, to `FragmentComponentManager.createContextWrapper` for the wrapped context, to `ObjectUtils.checkState`, and to `HiltViewModelFactories.createFactory`. If this one stays on the old component and locator, it keeps two injection graphs alive and keeps the odd double cast, from a fragment component to the application component, that only compiles because of how those types happen to relate.

I could introduce a new component type just for user widgets, but that repeats the problem the siblings are fixing. Instead I will cast to `FragmentComponentImpl` and read `serviceLocator` straight from it, with no cast through the application component. The field becomes a plain `ContextWrapper`, since `createContextWrapper` returns one, and both the stored wrapper and the inflater wrapper come from that factory. On `ServiceLocator2`, the navigator still comes from `appNavigatorProvider`, but preferences come from `sharedPreferencesProvider`, so that provider name has to change too. The guard message and the condition around `HiltComponentProvider.unwrapActivityContext` stay the same. Only the helper that does the check moves to `ObjectUtils`. I still need to confirm that `unwrapActivityContext` accepts a `ContextWrapper` now that the field is no longer `a`.

Some behaviour has to survive the move. The wrapper is still created once, from the first `super.getContext()`, and never replaced. The `contextFixDisabled` flag is still read through `CloseUtils.isContextFixDisabled`, so that import stays. The `injected` flag still flips before the providers run, so the two `onAttach` overloads inject only once, and a provider that throws is not retried. Attaching to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." rather than keep a stale context. The cast of `this` to `UserWidgetsFragment` still fails for any other subclass, as the class comment says.

Beyond this file, `UserWidgetsComponent`, the old `ServiceLocator` and `wk` probably lose users here. Whether they can be dropped depends on the other bases, which still need a look. `FragmentComponentImpl` must expose a `serviceLocator` of type `ServiceLocator2` that carries both `appNavigatorProvider` and `sharedPreferencesProvider`. The Showcase base already relies on that field.

A test should check that after attach, `tracker` and `preferences` are the instances from the shared locator's navigator and shared-preferences providers. Calling both `onAttach` overloads must inject only once. Reattaching to a different activity must throw with the message above. The inflater from `onGetLayoutInflater` and the context from `getContext` should both be component-aware wrappers around the original context. `getDefaultViewModelProviderFactory` should return the Hilt factory that wraps the superclass default.